The main activity is hard to read, and it has leftovers that mislead anyone maintaining it. The gesture flag that records whether a touch has gone down has a meaningless name. The sign-in intent variable and the login lookup method also have unclear, truncated names. The left-menu click handler builds an intent to the category screen and then never uses it. SharedPreferences are opened with a bare 0 for the mode instead of the named constant. The same literal appears in the fragments and activities that read "AppData". The activity's behaviour should stay exactly the same, with code whose intent is obvious.

Right now MainAty keeps a boolean called pd. onDown sets it to true, and onScroll checks it before it shows linlay_bottom_main when the horizontal distance is larger than the vertical. The name says nothing, so I want something like isTouchDown that describes what onDown records. In the click handler, the img_left_menu case calls toggle() and then builds an Intent to MysortAty2 that is never started. It is dead code, and it suggests the menu opens a category screen when it does not. The linlay_sgin case uses a variable named int2, which reads like an integer. The method searc(int uid) loads login data for a user, but its name looks like a typo for "search".

None of this changes behaviour. This is a readability pass, so I keep it to renames and one deletion. I do not rework the gesture logic or the intent branching. For the unused intent I delete it rather than start it. Starting MysortAty2 would change what the menu button does, and toggle() already does the job. For preferences, I pass Context.MODE_PRIVATE in onResume. It is the constant whose value is 0, so the same file is opened with the same mode. The constant just says what the 0 meant.

The renames have to reach every use. The pd rename is used in the field, onDown and onScroll. intent2 runs through both branches of the if and the final startActivity. Every call site of searc has to change to searchLogin, and I still need to look for those in the rest of MainAty before renaming, because the compiler will catch any I miss only at build time. MainAty probably already imports Context because it is an activity with many helpers, but that needs checking. The files that take the same MODE_PRIVATE change need an explicit android.content.Context import: GoodskaisActivity, CollectBuyFragment and CollectRemindFragment. In the two collect fragments I also drop the redundant local list and assign the searchFavor result straight to buyList. Their err handling stays as it is.

The edge cases to watch are accidental shadowing and name collisions. intent2 must not clash with another variable in the same switch scope. I already use intent1 in the img_sign_in case and intent in another case. Each of those is declared inside its own case, but all cases of one switch share a scope, so I have to confirm that no other case declares intent2. The same goes for searchLogin: no existing method may already have that name.

No new behaviour needs testing. A test, or a manual check, should confirm four things. The left menu still only toggles the sliding menu. Tapping sign-in opens SignInAty with add, next, isSign and times when logged in, and otherwise opens LoginAty with the toast. A horizontal scroll after a touch-down still reveals the bottom bar. Night mode and login state are still read correctly from "AppData" in onResume.